Tapping a passenger's phone number in the driver app's passenger list should open the dialer with that passenger's number filled in. Today the dial listener is tied to the old ticket screen and its ticket list, not to the passenger list adapter. Drivers need a reliable one-tap way to reach a passenger from the list.

DialClickListener currently holds a TicketScreen.TicketAdapter and, on click, builds a DIAL intent from "tel:" plus holder.tickets.get(position).getPhoneNumber(), then starts it via the adapter's context. The passenger list now binds through PassengerListAdapter2, and its child adapter wires phoneView to a ChildPhoneClickListener. I want that view to use DialClickListener instead, so one dial listener serves the list. That means retyping the holder field and constructor to PassengerListAdapter2.ChildPassengerAdapter, reading holder.passengers.get(position).getPhone(), and importing PreferenceUtils from common.util rather than common.util.ui.helper. ReservationPhoneClickForwarder moves to the same adapter and forwards to phoneView, so a tap on the surrounding layout reaches the dialer as well.

DIAL needs no call permission, which keeps this simple. Two edges stay as they are. The position is captured at bind time, so a list change without a rebind can point at another passenger. A null phone still yields "tel:null". A test should tap a passenger's phone view and its layout, and check that the next started activity is ACTION_DIAL with data "tel:" plus that passenger's phone.